Log tags across the SDK are built through several differently named helpers and methods: LogUtils.getTag, LogTags.getTag/forClass/of, LogTag.forClass and Logging.makeTag. This is inconsistent and confusing for anyone writing new classes. We want one way to derive a class's log tag, used everywhere, starting with AdClickTracker.

AdClickTracker imports LogUtils only to build its static TAG through LogUtils.getTag(AdClickTracker.class). Other classes in the codebase do the same job through LogTags, LogTag.forClass or Logging.makeTag. They probably all yield a tag derived from the class, but having several entry points makes the convention unclear. It also makes it easy to pick a different helper in the next class. I am settling on LogTag.of as the single form. It is short, it matches the of(...) style one of the existing helpers already uses, and it keeps the class argument explicit. The alternative would be keeping LogUtils.getTag and converting the rest to it, but that name is tied to a general utility class rather than to tags.

In this file I replace the LogUtils import with LogTag and switch the TAG initializer. The Logger import stays. The same swap is needed in PageViewTracker, ViewabilityTracker, AdClickHandler, FullscreenAdFragment, the location classes and every other forClass or makeTag caller, so that the old helpers can eventually go away. The tag text itself should ideally stay unchanged, so that log filters keep working. I still need to check whether the old helpers all produced the same string as LogTag.of. A small test should assert that LogTag.of(AdClickTracker.class) gives the expected tag, including any length limit. VideoPlaybackMonitor passing AdContentView.class looks odd, but I leave that as is.